Every multiblock-form task registers itself with the Forge event bus in its constructor and is never unregistered. Tasks created and thrown away, such as when quests reload, or by editors and tests, stay reachable from the bus forever. They leak memory and keep reacting to multiblock Pre events. Discarded tasks should be free for garbage collection, while live tasks keep getting credit when a player forms a multiblock.

Right now the MultiblockFormTask constructor calls MinecraftForge.EVENT_BUS.register(this), and onIEMultiblock is a @SubscribeEvent handler for MultiblockFormEvent.Pre. The bus holds its listeners strongly and nothing ever unregisters, so every task instance lives as long as the bus. One fix would be to unregister at some point in the task's life, but ITask gives no clear teardown hook I can rely on. So I would rather move ownership out of the bus. I'll keep a static TASKS set built with Collections.newSetFromMap over a WeakHashMap and wrapped in Collections.synchronizedSet, since events and task construction may come from different threads. The constructor then adds the task to that set instead of registering it. onIEMultiblock loses its @SubscribeEvent annotation but stays public with the same body, including the check that ignores events with no player.

CommonProxy, which is already on the bus, gets a Pre handler that calls onIEMultiblock on each member of TASKS. Iterating a synchronizedSet with forEach locks the set, which covers concurrent adds. One edge case I accept is that a task that is unreachable but not yet collected may still see an event. That is harmless compared to leaking forever. The test should keep the existing completion checks, then create a task, drop every strong reference, call System.gc() a bounded number of times, and assert the weak reference clears.